The customer-service view-model tests also check how server answers are judged: code 0 with a message counts as an error, an HTTP 500 counts as an error, and other success codes such as 84 count as success. These checks do not belong in this test class. It should cover only view-model behaviour, such as resuming a consult.

Today answersAreJudgedByTheirCode drives closeConsult, endConsult and rateConsult against the mock server. It asserts that a body with code 0 and "no permission" becomes ResultState.Error carrying that errorMsg and "g-1" as requestAttachedParameters. It also asserts that a 500 response fails, and that code 84 with data true succeeds. Those rules come from how responses are decoded, probably in shared networking code, not from the view model, so this test ties the view-model suite to response-decoding details. I am dropping the whole test rather than trimming it, because each part checks a response-judging rule through a different endpoint.

The other tests stay, including resumingAConsultThatHadNotStartedKeepsTheServersNewStatus. The assertion that the request body contains "g-1" goes with this test, so I should check whether anything else covers it. The ThemeRulesTest is being narrowed the same way, down to night mode. I still need to confirm that the success-code and error-message rules are covered by tests closer to the decoding code, so that coverage is not simply lost.